The sale-list tab and the home tab each start a background countdown thread that posts a tick every second and never stops. Removing the tab's view leaves the thread running, and every new view starts one more, so threads pile up and keep posting to fragments that are gone. The countdown thread should end when its fragment's view is torn down. Tests should also cover two cases: a pull-down refresh that returns an empty sale should empty the list, and deleting a cart line the server no longer has should still end the loading wait.

Right now SaleListFragment.startTimer creates an anonymous Thread around a SaleTimerThread and never keeps a reference to it. SaleTimerThread.run sleeps 1000 ms in a do/while(true) and catches every Exception. That includes InterruptedException, so even an interrupt just loops again. TimerRunnable for the home tab has the same catch-all. Nothing can stop these threads, and each new view from initViews starts another.

The fix I'm taking is to keep the thread in a timerThread field and interrupt it in onDestroyView. Both runnables catch only InterruptedException and return when it arrives. I considered a volatile stop flag, but interrupting is better here: it wakes the thread straight out of sleep, and the loop already has a place to react. I'm using onDestroyView rather than onDestroy because the timer belongs to the view. A fresh view starts its own timer, and I'll leave a comment saying so. One edge case: if the view is destroyed before startTimer runs, timerThread is null. I need to confirm startTimer always runs during view setup. The home fragment needs the same change on its side, and that still needs checking.

For tests, I'll add a Shop.threadsRunning helper. It looks for live threads that did not exist before the tab opened and whose second-to-last stack frame is the runnable's class. The tests assert there is exactly one such thread, remove the fragment through the fragment manager, join with a 3000 ms limit, and assert the thread is dead. While I'm in these test files, I'll also pin down two more behaviours. First, a pull-down refresh against a seeded empty sale (and, on home, no IsSale products) should leave the adapter empty. Second, for the cart, CartDeleteTask currently dismisses the loading dialog only when the reply parses with state == 1. It should dismiss on any reply, so a line already removed on the server no longer hangs the wait.